When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps running the rest of the handler, and a later check has to guard against reporting it twice. Cancellation should stop the work immediately, with the error reported exactly once.

Right now, when `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendError(null, originalPlaylist.id)`, then falls through. Further down it checks `cancelled || expander.isCancelled()` again, and only a `status != CANCELLED_EXPANDING` guard prevents a second status change and error. Whatever follows that if/else still runs for a cancelled request. That is fragile, because correctness depends on `status` not changing in between. Returning right after the first report ends the cancelled path cleanly. The later check then only needs to handle the expander being cancelled while it ran, so I can drop both `cancelled` and the status guard and report unconditionally there.

One edge case is whether `status` could already be `CANCELLED_EXPANDING` when only the expander was cancelled, perhaps set by a cancel path elsewhere in the class. That still needs a look, since dropping the guard would then send a second error. Tests should check that an early cancel produces exactly one `sendError` and no `EXPANDED` status. They should also check that a cancel during expansion produces one error with `originalId`.